After an app is uploaded to cloud storage and installed on the phone, the upload records screen should list it by its app name on its tab. Today nothing checks what the user sees there. The test only checks a raw `fileType` field on the backend record.

Right now `uploadsAnAppToStorageRecordsItAndInstallsItOnThePhone` uploads a 3 MiB + 5 byte APK. It waits for a push record named "Demo", checks the stored bytes and waits for the queue row to go. The only check on how the record is classed is `assertEquals(1, fileType)`. That ties the test to a backend number and says nothing about whether the records screen files the app in the right place and names it correctly. I would drop that assertion and check through the screen. The `fileType` value the screen expects probably needs a look, and its handling may change elsewhere.

For that I need `uploadApp` to hand back the records activity. I then wait up to 8 seconds for the record's `status` to leave 1, which is probably "in progress". Next I select the second tab of `tab_type` and wait for `recyclerView` to exist, since the tab's list is likely created lazily. Finally `rowWithText` must find a `fileName` row reading "Demo". That pins both the tab grouping and the displayed name after install.